The item picker dialog's listener setter is called `setListener2`. The name suggests a second or alternate listener, yet it is the only way to register the selection callback. Callers across the app (profile, passport, emergency, travel docs, transit country screens) have to use this confusing name. Rename it to a plain `setListener` so the API reads clearly and consistently, with no change in behaviour.

In `DialogUniversalPicker`, `setListener2` only assigns the given `ItemPickerListener` to the `listener` field. The "2" suffix means nothing, since no other setter of that kind sits beside it in the code I'm touching. In this fragment, `launchNationalitySelector`, `launchResidenceSelector` and `launchCobSelector` each build a country picker and register their callback through it. The problem is naming, not behaviour. I'm renaming rather than adding a `setListener` alias next to the old method, because keeping both would leave the same ambiguity in place. A rename also forces every caller onto the single name at compile time.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers the three selectors here and the callers in `DialogTransitCountry`, `PageEmergencyServices`, `FragmentProfileEmergencyEdtV2`, `PageTravelDocs`, `ListRecyclerAdapterTravelDoc` and `FragmentProfilePassportDetailEdtV2`. I should still search the project for any remaining `setListener2` references before finishing. Nothing inside the anonymous listeners changes, so selection handling stays as it is. The main check is that the project compiles. A simple test could also confirm that a listener set through `setListener` receives `onItemSelected` with the chosen item.